Every server request class (CallCommand, DestPrice, Balance, CallNumber, ChargeHistory, CountryList, CallHistory, CallHistoryDetail) sets its own retry count and connect and read timeouts. Each one also passes the server command name as a raw string literal. To change how patient the app is with the server, every class has to be edited, and the command names can drift or be mistyped. The retry and timeout policy and the command names should each be defined in one place and shared by all requests.

Today each Execute method declares local finals MAX_RETRY = 3, TIMEOUT_CONNECT = 5 * 1000 and TIMEOUT_READ = 5 * 1000. It loops up to MAX_RETRY times, opens an HttpURLConnection with those two timeouts, and builds its URL with HttpUrl.MakeUrl and a string literal such as "abroad6" in CallCommand or "balance" and "countrypartlist" elsewhere. The copies match, so the problem is duplication and not behavior. HttpUrl already builds every URL, so it is the natural home for both the connection policy and the command names. A per-class constant would only rename the duplication.

I'll give HttpUrl static fields m_iTryCount, m_iConnectTimeout and m_iReadTimeout, plus named command constants (ABROAD, DEST_PRICE, BALANCE and so on). I'm making the policy values static fields and not finals so they could later be set at runtime, for example from settings. Their defaults must stay 3 tries and 5000 ms each, so no request changes behavior. The command constants must hold exactly the strings used today, with "abroad6" kept under ABROAD. I'll also need to check for any other callers in the project that still pass literals. A test should confirm that each constant maps to its old string and that the defaults equal the old values. One risk: if m_iTryCount were ever set to 0, the loop would not run at all and the request would fail.